Many activity tests wait for a toast by spelling out the same lambda: the expected text compared against ShadowToast's latest toast, passed to ServerRule.waitFor. This repetition is noisy and easy to get subtly wrong. Each test should simply name the toast text it expects.

In this test, the vote confirmation clicks the dialog's positive button and then polls ServerRule.waitFor with a lambda that checks whether "投票成功" equals ShadowToast.getTextOfLatestToast(). The same shape appears across the collect, update-check, year-menu, paging, praise and login tests. I'd rather give ServerRule a waitForToast helper that takes the expected text. Then each call site states only the message, and the ShadowToast import disappears from files that no longer touch it directly, this one included. Tests that still call ShadowToast.reset() keep the import. So does the WeiyudongDetail case that combines the toast with a vote-count condition; it stays a plain waitFor with its compound lambda, since a text-only helper can't express it.

The helper should wrap waitFor exactly, so timeout and polling stay whatever waitFor already does. Here the following assertion that text_votes reads "26" should still pass unchanged. That assertion, plus the other suites' existing checks, is enough to confirm that the helper waits for the same condition as before.